The camera detail screen has no test for renaming or deleting a camera. I want coverage of the whole flow. A name that is too long must be rejected with the "number limit" toast and must not be saved. A valid name must then stick on the stored device. Deleting the camera must close the screen and remove the camera from the home. Without this, regressions in these everyday actions would go unnoticed.

CameraJobsTest already checks the live view's load bar. Nothing checks CameraDetailActivity's name editing or its delete button. I plan to add one Robolectric test built on the existing helpers. It creates a home with HubHome.create and calls MyCamera.init. It then inserts a camera DeviceInfo named "Porch" through roomHandle.roomDeviceSet into GlobalData.currentRoom. After that it calls DeviceUtils.getCamera and sets GlobalData.editHost, so the detail activity has a host to work on. Going through the real room handle is better than stubbing the device, because the rename and delete results can then be read back from the stored device list via HubHome.dev.

The test taps rl_dev_name and types into the latest dialog's alert_edit field. "A camera name over 24 bytes" should fail the length check, probably a 24-byte limit. I confirm the failure by comparing the last toast with text_number_limit. I also look up the latest dialog again afterwards, which does not pin down that the dialog stays open after a rejected name. Then "Back yard" is confirmed, and after idling the stored mName must equal it. Next the test taps btn_del_dev, confirms, and idles. The activity must be finishing, and HubHome.dev(CAMERA) must return null. The idle calls let the asynchronous hub callbacks finish. This is test-only work, unless the run shows the activity misbehaving.